The Java side passes bare numbers to native event calls: 83 with a 1 or 0 sub-code for rotation, 75 for media, 22 for size, 73 for ads. These are hard to read and can drift from what native expects. Each call should name the message and action it sends.

In OrientationListener, the delayed post on contentContainer calls NdkTool.Ndk_SendEvent with event 83 and sub-code 1L, passing rotationObserver.lastOrientation. RotationObserver sends the same event 83 with sub-code 0L for the auto-rotate setting. Nothing in the code says which sub-code means what. A reader has to cross-check against native, and a typo such as 0 for 1 would compile and quietly send the wrong meaning. I want the shared message definitions in com.rensalix.lib.XMSG_DEF to carry the names: XM_RotationState for 83, RotationState_OrientationChanged for 1, and RotationState_AutoRotationSettingChanged for 0.

I could add private constants in each class, but that would copy the same values across OrientationListener, RotationObserver, PlayerService, EventObserver and HostActivity. One shared table is better, and it is probably meant to match the native headers. The other senders get the same treatment for media (75), size (22) and ads (73), though the ad sub-code 5L stays a literal. Behaviour must not change. A test, or at least a careful check, should confirm each named constant equals the number it replaces, including the 500 ms delay path.